Opening the image crop screen without positive aspect-ratio extras and without a positive maximum output size sets a meaningless crop ratio. Dividing zero by zero gives NaN, and a zero height gives infinity. In that case the crop view should keep its own default ratio, so cropping still works.

Right now, if mAspectRatioX and mAspectRatioY are not both positive, the else branch always sets targetAspectRatio to mMaxSizeX.toFloat() / mMaxSizeY on the GestureCropImageView. When the caller also leaves out the max size extras, both values are probably zero. Float division then yields NaN, or infinity when only mMaxSizeY is zero, and the view gets an unusable target ratio. I will guard the fallback so it runs only when mMaxSizeX and mMaxSizeY are both positive. Otherwise I leave targetAspectRatio alone so the view keeps whatever ratio it already has. I prefer this to inventing a hard-coded default like 1.0, because the view's own behaviour is the natural fallback. I will also extend the comment to say that with neither pair set, the view keeps its own ratio.

Other callers may rely on the old behaviour, so the intent-building side probably needs a look. A test should pin down three things. With 16 and 9 the ratio is about 1.78. With no aspect extras and 1080 by 720 it is 1.5. With neither set, or with a zero or negative max dimension, the view's target ratio is never set to NaN or infinity.